When a user picks an internal invoice in the preview dialog and presses Enter, the dialog should simply close and return the chosen invoice. Currently the Enter path runs the full window-closing routine, with the side effects of a cancel. Selection should end the dialog cleanly.

Right now the Enter action on `dlg.table` stores the selected `Interniracun` in the static `selected` field and then calls `dlg.thisWindowClosing(null)`. The comment says this closes the dialog "with its open cursor", so that routine probably does more than hide the window. It is likely the path used when the user closes the window or cancels, and it may close the cursor or do other cleanup. Reaching it with a null event is awkward, and whatever it does is not right for a confirmed selection. All Enter needs to do is end the modal `setVisible` call.

Calling `dlg.dispose()` does exactly that: the modal loop returns and the caller reads `selected`. I still need to check whether `thisWindowClosing` releases a cursor or other resources that nothing else frees. If it does, that release has to happen after `setVisible` returns or on dispose. A test should press Enter on a row and assert that the returned entity equals the highlighted one and that the dialog is no longer displayable.